The home screen activity does not build. Many calls in it use short, unclear method names that do not exist on the real RecyclerView, GridLayoutManager, AlertDialog.Builder, FragmentManager, DialogFragment, MobileAds, InterstitialAd and AdView APIs. It also imports the loading dialog from a package the project no longer uses, and it asks the ad configuration two separate questions, one for interstitials and one for banners, where there should be one Facebook-ads switch. The activity needs to compile against the real library APIs and behave as its comments describe: grid, dialogs, ad lifecycle and the delayed Facebook interstitial.

This activity sets up a two-column grid of home tiles, a search card, exit and permission dialogs, a URL-entry dialog fragment, and a mix of AdMob and Facebook ads. It calls the framework through names like `C2`, `h`, `b()`, `i()`, `E1`, `s`, `p`, `j`, `u()`, `a()`, `c()` and `d()`. None of these are methods on `GridLayoutManager`, `RecyclerView`, `InterstitialAd`, `AlertDialog.Builder`, `FragmentManager` or `AdView` as published, so the class does not compile. Why the names look like this is unclear. Each call's intent is clear from its context, so fixing it is mostly a matter of mapping each call to its documented method.

The mapping follows from the arguments and the surrounding comments. `C2(RecyclerView.VERTICAL)` on the layout manager is `setOrientation`. `h(new GridSpacingItemDecoration(...))` on the recycler view is `addItemDecoration`. `b()` guarding `i()` on the AdMob interstitial is `isLoaded()` then `show()`. On the builder, the title, message, positive button, negative button and show calls are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. On the fragment, `E1(manager, tag)` is `show`, and `frag_manager.i().i()` is `beginTransaction().commit()`. `MobileAds.a(this)` is `initialize`. In the banner lifecycle hooks, `a`, `c` and `d` in `onDestroy`, `onPause` and `onResume` are `destroy`, `pause` and `resume`. I am keeping the bodies, order and strings exactly as they are. The rating gate, the 2250 ms delay, the navigation targets, and texts such as "Permissions Access" and "Are you sure you want to exit?" stay unchanged.

The `LoadingDialog` import moves to `widget.loading.indicator`. The class name is the same, but the package it lives in has changed. I need to confirm that class keeps the `show`/dismiss surface this activity uses. The grid decoration, `HomeAdapter` and `PolicyPrefs` now exist as real classes in `app.download.util` and `app.download.adapter`. Their constructors match what the activity already passes: span count and pixel spacing, and the item list.

For ad selection, the code asks `useFacebookInterstitial()` at every tap site except the URL-entry tile and in the load path, and `useFacebookBanner()` when filling the banner container. I am collapsing both into `AdConfig.useFacebookAds()`. The app effectively has one network preference, and two flags invite a state where the banner comes from one network and the interstitial from the other. This is a real behaviour point: the banner now follows the same switch as the interstitial. `AdConfig` itself needs a look to make sure it exposes that method and that nothing else still calls the old ones.

Edge cases stay as they are. AdMob shows only when it is non-null and loaded. The Facebook path still falls back to direct navigation when its ad is not loaded. `onPause` and `onDestroy` still drop the pending runnable. I should also check that the AdMob listener override the comment calls `D()` matches the real `AdListener` callback name. If it doesn't, it silently stops reloading instead of failing to compile.

A test should pin down three things. First, the class compiles against the real dependencies. Second, the grid gets a vertical `GridLayoutManager` with one spacing decoration. Third, back press shows the exit dialog, where "Yes" finishes the activity and "No" leaves it open. With `useFacebookAds()` forced true, tapping a tile with a loaded Facebook ad should show the loading dialog and open nothing until the ad is dismissed. With it false, the target opens immediately.